Tests that touch the status and NotiSave storage folders can fail or pass depending on which test ran before them. Those folders stay fixed for the whole run, so files written by one test carry over into the next. Every test should start with both folders present and empty, without each test having to clean them itself.

StoreTest cleans up by hand right now. statusEntryFollowsTheNumberOfStatusFiles creates StoragePaths.statusDir and deletes every file in it before checking that the "All" filter is empty. A later test also calls statusDir.mkdirs() before it writes a.jpg. The comment I'm adding states the underlying fact: the storage folders are fixed when the app's classes load, so they persist across tests instead of being reset per test. Nothing resets notiSaveDir at all, so any test that writes there can leak into the next.

Rather than copy the cleanup into more tests, I'll put it in the shared setUpApp in AppTestCase, right after app is obtained. There I run mkdirs on both statusDir and notiSaveDir and delete their immediate files. That lets me drop the per-test mkdirs and the delete loop from StoreTest. Deletion only goes one level deep, which is enough as long as tests write only flat files. The existing count test already pins this down: with a clean folder, updateStatusCount leaves no status entry.